The image-loading helper used by VoiceUserPagerAdapter and the other room and anchor adapters is being renamed so that callers no longer depend on a class named after a specific library. The voice user pager must keep loading the user's head image and the pager background, with the same placeholder drawable, through the renamed helper. The project must still build and behave the same.

VoiceUserPagerAdapter calls two static helpers when it builds a page. GlideImageLoader.loadHeadImage fills iv_user_icon with roomInfo.getHeadimage(), and GlideImageLoader.loadImageWithTag fills pagerImageView with pagerBgStr, using R.drawable.anthor_moren_item as the placeholder. The utility is being renamed to ImageLoader in com.lorrarel.main.common.util. After that, the old import no longer resolves and this adapter will not compile. The fix is to switch the import and point both call sites at ImageLoader. The method names and arguments stay exactly as they are. I am not adding a wrapper or leaving an alias behind: the same rename is happening in the PK record, voice live start and more-attention adapters, so a clean swap keeps every caller consistent.

Nothing else in this file changes. The page-0 visibility logic, the pagerNum == 2 branch, the logging and the click listeners stay as they are. I still need to confirm that ImageLoader exposes loadHeadImage and loadImageWithTag with the same signatures. The compile is the main check. Beyond that, a quick manual pass should show the head icon and the tagged background with the default placeholder when pagerBgStr is empty. Any remaining GlideImageLoader references elsewhere in the project should be grepped and moved over too.